The bargain goods list page inflates the wrong row layouts. Countdown and goods rows show up with generic product-list and image-text layouts instead of the bargain-specific ones. The list for an activity should show its title and its goods row, e.g. "Canvas bag".

In BargainListAdapter.onCreateViewHolder, view type 1 builds a BaseBindingViewHolder with a BargainGoodsItemViewModel but inflates R.layout.item_product_list. View type 2 pairs BargainGoodsItem with R.layout.image_text. Those layouts probably don't carry the bindings these view models expect, so the rows render wrong or not at all. The fix is to point type 1 at the bargain countdown item layout and type 2 at the bargain goods item layout. The view models, the bargainId passed in, and the fall-through to super for other types stay as they are. The type-3 branch is left alone.

The same wrong-layout mix-up appears in BargainDetailAdapter, and BargainProgressBarLayout inflates from a raw numeric id, so I'm fixing those alongside this. The presenter also needs getLoadMore() for the adapter's load-more. A Robolectric test should open the bargain goods list deep link for an activity. It should assert that BargainListActivity shows the activity title and the goods name.